The generated-style factory that builds the production BackendClient uses provider names that have nothing to do with what they supply. A SafeRunner comes from "analyticsHelperProvider", an AnalyticsHelper from "analyticsEventsProvider", a MasterCredentialsProvider from "configProvider", and so on. There are even comments warning readers about the mismatch. This makes the wiring hard to read and easy to get wrong. The factory's fields, parameters and static helper should use names that match the types they carry and the module method they call, provideProductionBackendClient. Behaviour must stay exactly the same.

The factory holds the NetworkModule plus eight providers. get() pulls a value from each one and hands them, in order, to a static helper, provideApiClient. That helper calls instance.provideProductionBackendClient and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is the naming. environmentProvider supplies an OkHttpClient and networkProvider a BaseUrlProvider. networkApiProvider supplies the PassportResponseParser, analyticsHelperProvider a SafeRunner and analyticsEventsProvider an AnalyticsHelper. loggerProvider supplies AppLocaleInfo, propertiesProvider an ApplicationDetailsProvider and configProvider a MasterCredentialsProvider. Javadoc has been added to excuse some of these mismatches instead of fixing them.

I want each field, constructor parameter and create() parameter named for the role it plays in the module method. That gives okHttpClientProvider and baseUrlDispatcherProvider, then backendParserProvider and backendReporterProvider. After those come analyticsHelperProvider, contextUtilsProvider, applicationDetailsProviderProvider and masterCredentialsProviderProvider. I'm taking these from the parameter roles of provideProductionBackendClient. I should confirm against the module's real parameter names before settling. The static helper's parameters follow the same scheme without the Provider suffix. The helper itself becomes provideProductionBackendClient, so it mirrors the module method it delegates to, in line with the usual convention for these factories. The comment about configProvider being a MasterCredentialsProvider rather than a Clock becomes pointless once the name says what it is, so it goes. The comment on contextUtilsProvider noting that it supplies AppLocaleInfo still holds, because "contextUtils" still doesn't match that type name, so it stays. The parser comment also still holds and stays.

One subtle point: the name analyticsHelperProvider survives but changes meaning. It used to hold the SafeRunner. Now it holds the AnalyticsHelper, and the SafeRunner moves to backendReporterProvider. The assignment statement for it reads the same before and after, but it binds a different constructor position. Anything outside this class that reads that public field by name would now get a different type. Because every parameter type is distinct, as the helper's javadoc already points out, any caller that depended on the old position or name fails to compile rather than silently getting the wrong object. That is reassuring, but I still need to look for such readers.

The rename of the public static provideApiClient is another change that can break other code, alongside the renamed public fields. Component code or tests may call it directly. I need to search the project for references and update them. I shouldn't assume none exist. create() keeps the same parameter types in the same order, so positional callers are unaffected. The constructor likewise keeps its order, and so does get().

I'm choosing a pure rename over anything cleverer. A mutable builder or a reordering of parameters would change the factory's shape, and it's meant to be a thin, predictable shim. The argument order passed to the module method must stay exactly as it is: client, base URL, parser, reporter, analytics, locale info, app details, credentials.

A test should build the factory through create() with a mocked module and eight distinct stub providers. It should call get() and verify that provideProductionBackendClient received each stub's value in that exact order. It should also check that a null return from the module triggers the checkNotNullFromProvides failure. Calling the static helper directly should give the same result as get().